The adapter behind the grouped station-board entry's warning icon is called LocationSearchAdapter, but it has nothing to do with location search. It is a details adapter that shows only the first message. The misleading name makes the code hard to follow. Rename the class to match what it does, with no change in behaviour.

In StationTableEntryGroupedView, when AppConfig reports that tags on messages are used, the code builds a BaseRealtimeAdapter from a LocationSearchAdapter. It passes the context, the "StationBoardJourney" entry from ResourceRegistry, and item.getSection(). It then returns null if the adapter has no items. The class's own doc comment says it shows only the first message, and it extends ConnectionDetailsAdapter. The name is simply wrong, and anyone reading this view would expect search results, not messages.

I'm renaming the class and its file to FirstMessageAdapter and keeping the constructor signature and generic bound identical. That makes the change in this view just the import and the constructor call. The getCount check and the warning-icon path stay as they are. I'd rather rename than add a wrapper or alias, because an alias keeps the misleading name alive. Every other reference to the old class still needs a look and an update, probably including any in resources or configuration. There is no new behaviour to test. A build, plus the existing check that entries without messages return no warning icon, covers it.